The image download helper in ImageUtil can leave the connection's input stream and the target file's output stream open, at least when the download fails partway through. Repeated failures can leak file handles. Both streams should always be closed, whether the download succeeds or fails.

Right now `in` and `out` are locals declared inside the try block. The finally only disconnects the HttpURLConnection. If an exception is thrown mid-copy, for example from `in.read` or a write, control reaches the catch. That catch deletes the file and returns null, and nothing ever closes the FileOutputStream or the connection's InputStream. The references are also out of scope in finally, so it cannot close them. I'll hoist both declarations above the try and initialise them to null. Then finally can close each one that is non-null, `out` first and then `in`, each in its own try/catch. That way a failing close on one stream still lets the other close, and `conn.disconnect()` still runs. If the hidden success path already closes the streams, a second close is probably harmless for these stream types.

I'm not using try-with-resources. `in` comes from `conn` after the response code check, and the early `return null` on a non-OK code must leave both streams null. Closing through finally keeps that flow as it is. One thing I'm unsure of: the catch still deletes the file before finally closes `out`. On some platforms that delete may fail while the handle is open, which is worth a look. A test should force a read failure partway through the copy and check that the method returns null and that both streams are closed.